Two hint checks in the Tents solver have names that do not match what they do, and this misleads anyone reading the solver or the view model. checkTreeCapacity actually turns empty cells next to a tent into grass. checkTreeSubsets actually reasons over the possible tent placements within a line. I want both renamed to describe their real rule, with every caller, comment and local name that refers to them updated to match. The hints produced, their order and the act/no-act return contract must stay exactly as they are. This is a naming cleanup, not a change in behaviour.

Today findNextHint tries a fixed chain of checks. It starts with checkTreeCapacity, then checkZeroTentLine, and later reaches checkTreeSubsets before checkDiagonalTent and the guessing passes. The view model runs the same chain with act set to true. The first name is the misleading one. The comment in checkUnreachableGrass already says that a tent neighbour keeps a cell open there, and that checkTreeCapacity, which runs earlier in findNextHint, is what turns such a cell into grass. The method's own doc notes that a cell next to two tents is hinted twice. So the rule is about a tent's surroundings and has nothing to do with tree capacity. checkTreeSubsets is documented as proposing the line's other empty cells, plus empty cells outside the line next to its tents, based on a kept trial. That describes line-level combinations, not subsets of trees.

I will rename them to checkTentSurroundings and checkLineCombinations. The names say what each rule deduces. I considered keeping the old names and only rewriting the doc comments, but the names show up at every call site in the hint chain, so the confusion would remain wherever they are called. The signatures stay as they are: a public final Object with a single boolean act. With act they return a Message or null. Without act they return a non-empty List of Change or null. The casts in findNextHint and the Kotlin elvis chain still hold.

Several other places have to follow. The hasError doc names the check that throws when hasError is already set, so it must name checkLineCombinations. The comment in checkUnreachableGrass must point at checkTentSurroundings. Inside trySolveByGuess, the local capacityHints holds the result of the surroundings check. It is applied after propagateDeductions and then rolled back through each Change's oldValue. I will rename it surroundingHints in both the apply and the undo loops so the pair still reads as one operation. The view model's chain in TentsViewModel must call the new names in the same positions. Some other comments still talk about "tree capacity" follow-up, including the widerFollowUp note and the findNextHint doc. Those probably refer to this same check and need a look so the wording stays consistent. Other files that call these methods also need updating, and since the methods are public the compiler will catch any I miss.

The main edge case is ordering. The surroundings check must stay first in both chains, and the line-combination check must stay between checkTentlessGrass and checkDiagonalTent. Otherwise the hints a user sees would change. The undo in trySolveByGuess also depends on the same list being used in both places. A rename that touched only one side would stop compiling, and would not silently break anything.

Tests should pin down that behaviour is unchanged. On a few fixed boards, findNextHint should give the same sequence of Change lists as before, and the act variants in the view model should give the same Messages. A targeted test should show checkTentSurroundings still hinting a cell twice when it borders two tents. Another should show checkLineCombinations still throwing when hasError is already true at its first check.